Our Robolectric tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled or off-screen. Tests then pass for taps no user could make. Taps in tests should only work on a button a user could actually press, and should fail loudly otherwise.

The save helper in EditNoteActivityTest sets the text input, then calls performClick() on R.id.save, waits with idleUntil for the editor to finish, and asserts isFinishing(). performClick() calls the listener directly. It does not check whether the view is shown, enabled or laid out where a user could reach it. The same pattern runs through the dialog, pager, guide and lecture tests. I want one shared helper in TestViews that acts like a real touch: it reports whether the tap actually reached the view, and every caller wraps it in assertTrue so a blocked tap fails at the tap instead of at a later assertion.

For this file that means importing tap and swapping the performClick() call in save. assertTrue is already imported. The idle wait and the isFinishing check stay as they are. Returning a boolean, not throwing, keeps the helper usable in other places that may want to check that a tap is refused. A matching overload that finds the target by its visible text in a list looks worth having, for rows where the child index is unstable. The helper probably needs its own tests. Those should show that it refuses a hidden view, a disabled view and a view with no size, and that a normal visible save button still finishes the editor.